The dialog classes carry small readability problems. An unnecessary cast wraps the result of mainActivity.getLayoutInflater(). The window background is made transparent by passing a bare 0 to ColorDrawable, with a comment needed to explain what 0 means. I want these made clearer and consistent across all the dialogs, with no change in behaviour.

In DialogEnterCode, the LayoutInflater is obtained by casting mainActivity.getLayoutInflater() to LayoutInflater. Activity's getLayoutInflater() already returns a LayoutInflater, so the cast adds nothing and I can drop it. After create(), the window background is set with new ColorDrawable(0). A colour of 0 is fully transparent, but a reader only knows that because of the comment. I'll use Color.TRANSPARENT instead, which has the same value and says its intent directly. That needs the android.graphics.Color import, and the comment should describe a transparent background rather than "colour 0".

The same pattern appears in DialogHelp, DialogItemInfoMed, DialogHelpScoring and DialogInventory, so I'll apply the same edits there to keep the dialogs uniform. Some neighbouring cleanups in those files, such as named constants for cargo indices and the repair cost, are separate tidy-ups. Behaviour should be identical, because the constant and the literal are the same value. A test would only need to confirm that each dialog still shows with a transparent window background and the expected opening animation.